The item holder classes for Ever, Bow and woW keep their registered item in a public static field named `block`, even though each holds an Item and not a Block. Callers and tests that write `mcreator_ever.block` are misleading. The wanted outcome is that these item holders expose their item as `item`. Block holders such as `mcreator_yeah` keep `block`.

Right now `mcreator_ever` declares `public static Item block`. It assigns the anonymous `ItemEver` subclass to that field and registers it under id 443 with the name "Ever". `load()` then builds the recipe's ItemStack from it. Nothing about the value changes. Only the name is wrong, and it reads as if Ever were a block. The honest fix is to rename the field to `item` across the holder itself, the registration call and the recipe stack. I could add an `item` alias and keep `block`, but that leaves two names for one object and keeps the confusion alive. I'll do a plain rename.

Because the field is public static, every reference elsewhere has to move with it. That means `mcreator_bow` and `mcreator_woW`, which get the same rename for consistency. It also covers woW's held-item check in its fire method, which compares against `mcreator_woW.block`, and the tests in JemsMoTest and ItemsTest. `mcreator_yeah.block` and `mcreator_block.block` really are blocks and stay as they are. The existing tests should keep pinning the behaviour: ids 440, 443 and 444 map to the renamed fields, the recipe grids stay unchanged, and Ever's use, damage and efficiency of 4 still hold.